The storyboard navigation code in ViewFlowVectorNavPage sends analytics events for photo moves and page switches. Every call casts the result of getModule(CWMAnalytics.class) to CWMAnalytics, even though the call already looks up the module by its class. These redundant casts add noise and compiler warnings. The same cleanup is wanted here as in the drawing and effect-menu code, with analytics behaviour left exactly as it is.

Right now, ViewFlowVectorNavPage writes ((CWMAnalytics) mController.getCEWE().getModule(CWMAnalytics.class)) before calling getAnalytics().eventStoryBoard in three places: PHOTO_MOVE after a drag-and-drop page switch, and GOTO_PREVIEW or GOTO_TAP in switchPage, depending on fromAugmentedPreview. Other code gets the same cleanup: DrawController drops its CWMCustomization cast around lock/unlockOrientation and its Id cast, and ViewMenuEffect drops a String cast. So getModule probably returns the type of the class it is given, and the cast adds nothing. I still need to check its signature to be sure it is generic. If it returns a raw base type, removing the casts will not compile.

The fix is to drop the outer cast and call getAnalytics() straight on the getModule result. I could store the module in a local variable or add a helper, but that would change more than plain cast removal needs and would not match the other files. Nothing changes at runtime. The same events fire under the same conditions, and the activePageHasChanged, setSelectedDot and super.switchPage(true) lines stay as they are. A test can check that a drag-move still records PHOTO_MOVE, and that switchPage records GOTO_PREVIEW when coming from the augmented preview and GOTO_TAP otherwise, only when the index changed or the page was moved.